The fulfill-order screen test does not reflect a real shippable order, and it treats the form as ready as soon as the scan-barcode button exists, even while that button is still hidden. Its later checks can then run against a half-loaded screen. The test should use an order that needs shipping and should wait until the scan button actually shows, so that it checks what a user would really see.

Today the test seeds order o1 with totals, billing details and a customer, but with no shipping details at all. It then launches FulfillOrderActivity and counts the form as ready as soon as findViewById finds R.id.scanBarcodeButton. A view that is inflated but gone or invisible passes that check. If the button only appears once the order is loaded and turns out to be shippable, which is probably how the tracking part of the form behaves, the wait ends too early. Whatever the test asserts next about the scanner then depends on timing, not on the real state of the screen.

I'll add shippingDetails to the seeded order, with requiresShipping true and a customer carrying a name and a city, so the order looks like one that needs shipping. I'll also make the launch condition return the button only when isShown is true. I prefer isShown to checking visibility == VISIBLE, because isShown also accounts for hidden parents, and it matches the way the newer tests already wait on takeIf(View::isShown). The following comment, that the scanner is not offered without a back camera, still needs a look. Since the wait now needs a shown button, the test has to be sure that "not offered" means a camera-chooser outcome and not a hidden button, and it should pin down that distinction.